The compose content lambda in app.ui still handles navigation through opaque internal types. The controller is cast to N1.A_2 and the current destination to N1.v_2. Route selection is computed with N1.g_2.c(destination) and a nested field read (.m.e). This is hard to read and easy to get wrong. It should use the public Jetpack Navigation types, matching the other navigation files that are moving to them, so the navigation bar's selection logic and click handling are clear and maintainable. Behaviour must not change.

Right now this lambda casts its payload to N1.A_2 before passing it to AppScreens.mainContent. In the navigation bar branch it casts the payload to N1.v_2? and marks an item selected when any element of N1.g_2.c(destination) has a label equal to the item's route. That label is reached through an unclear chain, (route as N1.v_2).m.e as String?. The cached click lambda casts state to N1.A_2 as well. These are plainly a NavHostController, a NavDestination, the destination hierarchy, and NavDestination.route. The neighbouring route content classes, the player route handler and the saver already take NavHostController and NavBackStackEntry, so these casts have to match or they will fail at runtime.

I'll cast to NavHostController and NavDestination? directly. Selection will come from destination.hierarchy.any comparing node.route with item.destination.route. The semantics must be kept exactly. A null destination leaves every item unselected. Kotlin == still treats two null routes as a match, so a hierarchy node with no route matches an item whose route is null. I'll update the comment so it describes the hierarchy and route instead of the old call. I'm leaving the composer calls (comp.U, comp.h, comp.K and the S.l_2.a sentinel) alone. The remembered-lambda invalidation stays keyed on controller and item.

The imports need NavDestination, its hierarchy extension and NavHostController. Other callers that still pass the old controller type probably need a look. A test should cover three cases: a nested destination selects the item whose route matches an ancestor; a null destination selects nothing; null routes on both sides still count as selected.